The request classes still call null-check helpers with unclear short names, such as `i.b` and `i.f` from `t1.v.c.i`. These names say nothing about what they check, so the code is hard to read and review. This request, like the others, should call the Kotlin standard `Intrinsics` null-check helpers under their full, descriptive names, and its behaviour should stay exactly as it is.

Right now `BribeRioRequest` imports `t1.v.c.i`. It calls `i.b` on the URL built in its URL method, with a long expression-label message, and `i.f` on the `bribeRio` constructor argument. Those are the expression-value and parameter null checks, but nothing in the names says so. Sibling classes such as `BribeRioSyncRequest`, `DefinitionMapper`, `GoalPlanLoader` and `SyveVioPresenter` are getting the same rename. So I'm mapping `b` to `checkExpressionValueIsNotNull`, `f` to `checkParameterIsNotNull` and `m` to `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`, and replacing the import to match. I could keep the alias class and only add comments, but that leaves two spellings of the same helper across the codebase.

The message strings have to stay byte-for-byte, including the escaped ellipsis and the newline in the URL label, so any exception text is unchanged. The null check on `bribeRio` must still run before the field is assigned. A test should build a request with a `BribeRio` whose remoteId is 17 and primary club 5 and check the URL is `plan/instance/17?act_as_club=5`. It should also check that passing null throws before any URL is built.